Test helpers repeat the same battle setup in several places. The skill tests have their own way to start a battle with a fresh default party and enemies chosen by template. The entity tests and the main-menu test helper each build their own setup and teardown. Setting up a battle should live in one shared place, so every test starts from the same clean state.

Right now SkillKit.battle starts the test game, calls Play.leave, recreates the default party through PlayerData.createDefaultParty, and maps each (template name, x, y) triple into a MissionUnit before handing the list to Play.battle. EntityTestKit does the same job by hand. It clears the battle lists, builds a MissionData with start (5,5) and adds a MissionUnit at (15,15) with no template set. mainMenuScreen ends any battle on its own, closes menus and removes message windows. I'll move the skill helper into Play as battleWithNewParty, since Play already owns battle and leave. That way any test kit can use it without depending on the skill package.

Then EntityTestKit calls it with a goblin at (15,15). It now names the template explicitly instead of relying on the default. mainMenuScreen uses Play.leave instead of its own teardown. Every SkillKit.battle call site switches over, and the unused imports go. The template lookup asserts non-null, so a misspelled name fails loudly. The existing skill and entity tests should still pass unchanged.